Each area's job tests (start-up, food, the "me" screens) carry their own copies of the same small steps: opening an activity, reading a text view, getting the application, logging the seed user in and clearing the logged-in user between tests. The photo viewer tests drive Robolectric directly as well. The copies drift apart and make every new test longer. There should be one shared set of these steps that all areas use, and the photo viewer tests should use it too, with the same behaviour as before.

Today the photo viewer tests build ImagePagerActivity twice with Robolectric.buildActivity(...).setup().get(): once in the helper that opens the pager at an index, and once in showsPhotosFromThePhone. The count helper casts tv_show_count to TextView and reads its text. The cache file for the phone photo is placed through RuntimeEnvironment.getApplication(). StartTestBase and FoodTestBase each have their own open and next, StartTestBase also its own text, app and pass, FoodTestBase also its own logIn, and each its own reset of MyApplication.dataHolder. So the same few lines are written in several places.

I am putting these steps in ServerTestBase: app(), open, text, logIn with the seed phone and password, and a logOut that clears dataHolder before and after every test. Then the area bases can drop their copies. In this file I call open(ImagePagerActivity.class, intent), text(activity, R.id.tv_show_count) and app(). These are probably reachable through MeTestBase, but I still need to check that MeTestBase extends ServerTestBase and does not declare its own open, text or app. A leftover static with the same signature would hide the shared one and keep the drift alive. After that, the TextView, Robolectric and RuntimeEnvironment imports here are unused and can go. I prefer moving the steps up into the common base over a separate utility class, because every area test already extends ServerTestBase and the steps need its server and looper handling.

One side effect is that every server test now starts and ends logged out, the photo viewer tests included. They probably never log in, so the extra reset should do nothing to them. The tests should not change in what they check. The count still reads "1/1" for a single phone photo, and the photo still becomes a BitmapDrawable. If they pass unchanged, the shared helpers behave the same as the inline calls they replace.